When a framed panel is drawn, the bottom-right corner piece can land in the wrong place. If the bottom corner image is not square, that corner is shifted sideways from the panel's right edge, while the other three corners sit correctly. All four corners should be flush with the panel's edges, whatever the corner images measure. Separately, the doc comment above the UI offset constants claims those fields have no initialiser, although they plainly do. That misleads anyone who edits the class, so it should describe the fields accurately.

The frame-drawing routine places each corner image with drawRegion. The two top corners and the bottom-left corner are positioned consistently. The top-right corner's x is x+width minus _cornerTopImg.getWidth(), so its right edge meets the panel's right edge. The mirrored bottom-right corner instead uses x+width minus _cornerBottomImg.getHeight(). Its y correctly subtracts the height, so this looks like a copy slip into the x term. With a square corner image the two values match and nothing shows. With any non-square image the corner is pushed left or right by the difference between its width and height.

The fix is to subtract the bottom image's width for x, mirroring the top-right call exactly. I could compute the four corner positions once into locals, but the neighbouring calls are all written inline. Matching their form keeps the symmetry obvious and the change minimal. The edge fill drawn below starts from _cornerTopImg's height and so does not depend on this corner's x, but it probably deserves a glance to confirm it lines up once the corner moves. A test should draw a panel with a deliberately non-square bottom corner image. It should then check that the bottom-right corner's right edge equals x+width, just like the top-right corner's.

The comment above UI_ARMSKILL_PANEL_OFFSET_X says this field, UI_MSG_FONT_OFFSET_Y and other finals have no initialiser and must be assigned in every constructor. Yet the offsets right there carry values such as -7 and -11. I'll rewrite it to say these offsets are initialised in place, and that the blank finals further down, such as MM_ATTARM_ARMCOUNT, are assigned exactly once by the constructor. That last claim still needs a look against the constructor before I commit to the wording.